Navigating out of the basket screen is awkward. There is no single entry point per destination, so callers have to build the action objects themselves. The optional arguments cannot be set through the API at all: whether the item is already in favorites for the delete dialog, and the search branch id, the "opened from basket" flag and the delivery flag for the search-in-pharmacy dialog. These only get through if someone writes into the arguments map directly. I want one typed, chainable way to build every basket action, with required arguments passed up front and optional ones set by name.

Today the directions class only holds nested action classes: the basket delete dialog, the order dialog, the search-in-pharmacy dialog and the delivery dialog. Each constructor puts its one required argument (basketBodyDomain, orderConfirmationDomain, branchId or basketDomain) into the HashMap, and getArguments turns that map into a Bundle. Nothing else can reach the map. The class comment even says objInFavorites stays absent unless it is put into arguments directly. The outer class also has a default public constructor, although it has no reason to be instantiated.

I am following the usual Navigation directions shape. A private constructor makes the outer class a pure holder of static methods. It gets one static factory per action, taking the same required argument as the matching constructor. Optional arguments get fluent setters that put the value under its key and return this, so calls chain.

I am not adding constructors that take every argument, because that would blur required and optional arguments and make callers pass values they don't care about. Making the map public would lose typing. The types follow the argument kinds: objInFavorites, fromBasket and withDelivery are primitive booleans, while branchIdSearch is a @Nullable String.

The main edge case is the difference between an argument that is absent and one that is set to false or null. If no setter is called, the key is never put, so the destination probably falls back to its declared default. Calling setBranchIdSearch(null) puts the key with a null value, which is not the same as leaving it out. The action's equality probably compares the arguments map, so setting an option changes equality.

The basket fragment and any other callers should move to the factories and setters. I still need to check how the receiving dialogs read these keys, and confirm that the navigation graph declares them with matching types and defaults.

Tests should pin down a few things. Each factory should produce an action whose Bundle holds the required key. Each setter should add exactly its key with the given value and return the same instance. Options that are never set should be absent from the Bundle. A null branchIdSearch should end up as a present key with a null value.